The cancel-withdrawal listener on the transactions screen no longer matches the screen it serves: its override and its access to the activity's presenter use old names, so it does not build. Confirming a withdrawal cancellation should keep working as before.

Today CancelWithdrawalListener overrides onCancelWithdrawal and reaches the presenter through activity.presenter$delegate. The transactions activity now exposes the presenter as a public Lazy<TransactionsPresenter> field named presenter. Its other callbacks have also been renamed, such as onTransactionList and onApiError. The listener's interface, OnWithdrawalCancelListener, probably now declares onConfirm, but I still need to check that before renaming the override. I will read presenter.getValue() directly. Adding a presenter$delegate alias on the activity would only keep an unclear name alive, so I won't do that.

The body otherwise stays as it is. It calls showProgress, and if pendingWithdrawal is null, the withdraw id passed on stays null. The comment notes that nothing in this method hides the progress. That falls outside this rename and still needs a separate look. A test should check that onConfirm shows progress and hands the pending withdrawal's getWithdrawId() to the presenter. It should also cover the case where no pending withdrawal is set.